The spacing decoration for RecyclerView decides which side gets the gap between items from the device-wide locale direction. A list whose own layout direction differs from the system setting, for example one forced to RTL or LTR, gets its gap on the wrong side. The spacing should follow the list's own direction.

In SpacingItemDecoration, every item except the last one gets a trailing gap. The code picks outRect.left or outRect.right by checking Resources.getSystem().configuration.layoutDirection. That value is the system's configuration, not the RecyclerView's. A view can have android:layoutDirection set on it or on an ancestor, or an app can override its locale apart from the system. In those cases the system value doesn't match what the list actually lays out, so the gap lands on the leading side.

The RecyclerView passed as parent already carries its resolved layout direction, so I'll test parent.layoutDirection against View.LAYOUT_DIRECTION_RTL instead and update the comment to match. The last-item check stays as it is. The Resources import may become unused and should probably go. A test should inflate the RecyclerView with layoutDirection forced to RTL while the system stays LTR, and the reverse. It should check that left is set in the first case and right in the second, and that the last item gets no spacing.